The view lookups in OrderActivity's initViews, like those in several other activities and fragments of the app, wrap every findViewById call in an explicit cast to ImageView, TextView, Button, RecyclerView or LinearLayout. These casts are redundant on current Android SDKs and show up as lint and IDE warnings, which clutters the code and hides warnings that matter. Please clean up these lookups so they read plainly and stop producing redundant-cast warnings. Behaviour, view IDs and the fields being set must stay exactly as they are.

Right now OrderActivity.initViews assigns about twenty fields, among them imgToolbarBackground, imgClose, the txt* TextViews, btnPay, rvProduct, linearSendMethod and linearPaymentMethod. Each one comes from a call like (TextView) findViewById(R.id.txtTitle). That style predates the generic findViewById, which since API 26 has the signature <T extends View> T findViewById(int). The compiler already infers the target type from the field being assigned, so every cast is redundant, and the IDE flags each one.

The fix is to drop the cast and let inference do the work. The resolved type is still the declared field type, so runtime behaviour does not change. A wrong layout type fails with a ClassCastException either way; it just surfaces through the cast the compiler inserts at the assignment. I could move to view binding, but that means touching the layouts, the build config and every call site, which is much more than this cleanup needs. I'll leave the field declarations, the IDs and the order of the assignments alone.

One thing needs checking first. Inference only works when the project compiles against SDK 26 or later. I expect it does, but I'll confirm it in the build config. The same pattern shows up in CheckoutActivity, which uses this.-prefixed fields, and in PaymentActivity, OrderListActivity, WishListActivity and ChooseRepairmanActivity. RepairmanFragment has it too, on local variables from dialog.findViewById, and Dialog.findViewById is generic as well. I'll clean all of these in the same sweep so the style is consistent. Any of the ImageView, TextView, Button, RecyclerView or LinearLayout imports that were only used by the casts would go unused, but each of these is probably still used by its field declaration, so that needs a look before removing anything. There is no new logic to test. A successful compile and a smoke launch of OrderActivity, checking that the views bind and the order screen renders, is enough.